When a stop-loss/take-profit edit is submitted, the close order group request is built with the client identifier in the position where the instrument belongs. The modify parameters should carry the order's instrument, and the request should be built from it, so that edits go out for the correct market rather than carrying a client ID there.

SlTpEditTask builds its message through orderFactory.createCloseOrderGroup, passing orderGroupId, orderId, then the third value from ModifyParams, followed by side, state and amount. Today that third value is params.clientId. The third slot of that factory call is meant to be the instrument, so the task is sending a client identifier where the market should be. The fix is to rename the ModifyParams field and its constructor parameter to instrument and pass params.instrument into the factory. I am keeping the constructor's position and type, String in third place, so the signature stays source-compatible.

That also means the compiler will not flag callers. Every place that constructs ModifyParams needs a look to confirm it passes an instrument there and not a client ID. Anything that reads the clientId field by name will stop compiling, which is useful for finding those uses. The class is Serializable, so any persisted or cached ModifyParams instances with the old field name will probably not deserialize cleanly. A test should capture the arguments given to createCloseOrderGroup and assert that the third one equals the instrument supplied to ModifyParams.